Amplitude tracking accepts only string-valued properties today. That makes callers stringify numbers, booleans and other values before sending, so the event payload loses its real types. Both trackAmplitude overloads should accept property values of any type. The secondary property set can stay as strings.

Right now FordAnalyticsImpl has two trackAmplitude overrides. The three-argument one takes an optional event, properties and otherProperties. The named-event one takes only event and properties. Both type properties as Map<String, String>? and pass them to FordAnalytics.createAmplitudeEvent, which has the same type. Typed values are probably useful to Amplitude, so I'll widen the primary properties to Map<String, Any>? in the interface, in the companion's createAmplitudeEvent, and in both overrides. otherProperties stays Map<String, String>?. I considered adding a separate typed-properties parameter, but that would grow the overload set, which is already ambiguous.

In the interface I'm also giving otherProperties on the three-argument form a default of null. With both trailing parameters optional, a call like trackAmplitude("x") or trackAmplitude("x", map) can match either overload. That call-site resolution still needs a look. A null map should still stay null rather than becoming an empty JSONObject. Any existing Map<String, String> argument still compiles against the read-only Map<String, Any>?. The JSON building inside createAmplitudeEvent should be checked so it handles non-string values. A test should confirm that numeric and boolean values reach the event as-is, and that a null properties map still produces no property object.